On the owner contract details screen, the fifth "tui zu" (move-out) tab's label and indicator become visible once a loaded contract turns out to have one of the qualifying audit statuses. The pager behind them still has only the four fixed pages, so there is no move-out info page to show. When the tab appears, its page should be there too.

In initData the activity clears fragmentList, adds the four fixed fragments (owner info, contract info, steps, income and expenditure), and adds the fifth page only if addTuiZu is already true at that point. But addTuiZu is really set later, in setYZHtStatus, once the contract data has arrived and auditStatus is "13", "16", "1" or "2". That code shows tv_oc_five, adjusts animLength to SCREEN_WIDTH / 5 and reveals v_oc_seize_seat, yet never adds the page. So the usual flow ends up with five tab headers over a four-page pager.

My fix is to create an OwnerOutRentInfoShowFragment in setYZHtStatus, append it to fragmentList and call notifyDataSetChanged on mFragmentPagerAdapter. I guard it with an outRentFragment null check so that repeated status updates don't append it twice. I still need to check that initData's own addTuiZu branch assigns outRentFragment, so a later setYZHtStatus call doesn't add a second instance. Rebuilding the list in one place would also work, but it would tear down pages the user may already have open. I'll update the initData comment to mention this second path. A test should check that a qualifying status leaves the adapter with five pages exactly once, and other statuses leave four.